The photo list fragment, PhotosFrg, casts `binding` to `FragmentPhotosBinding` every time it touches a view. This happens in setup, in the success callback and in the error callback. The fragment already extends `BaseFragment<FragmentPhotosBinding, …>`, so the casts only add noise and make the view code harder to read. Sibling fragments such as PhotoTruingFrg and PhotoPlateFrg are getting the same cleanup. The fragment should use `binding` directly, and its behaviour should not change.

PhotosFrg declares `FragmentPhotosBinding` as the generic binding type on `BaseFragment`. Even so, initView, getPhotosSuccess and the error handler each wrap `binding` in `((FragmentPhotosBinding) binding)` before reaching `errorLayout.emptyContent`, `recycleView` and the calls to `loadMoreComplete`. If `binding` in the base class is declared with the generic type parameter, the casts are redundant, and removing them is purely cosmetic. I still need to confirm that declaration in BaseFragment before relying on it. If the field were typed as plain `ViewDataBinding`, dropping the casts would not compile, and the fix would belong in the base class instead. The sibling fragments PhotoTruingFrg and PhotoPlateFrg get the same cleanup, which suggests the base field is already generic.

The other option is to keep a local typed variable in each method. That gives nothing a properly typed field doesn't already give, so I'll access `binding` directly. The runtime effect should be nil: same layout manager setup, pull-refresh still off, load-more still on, the adapter set the same way, and `loadMoreComplete` still called on both the success and the failure paths. No test needs to change. A successful compile of the module is the real check, and a quick manual pass over the list's load-more and empty state covers the rest.